When an EmmaTable is rebuilt from its protobuf form, any WHERE condition or GROUP BY clause stored in the message is lost. Only the columns come back. Deserialization should restore the where condition and group-by so that a round-tripped table keeps its filtering and grouping.

The protobuf-parsing path of EmmaTableImpl walks the message's columns, sets each column's table to this, and adds it to columns. It then stops, even though the message can carry a where condition and a group-by. So a table that had filtering or grouping comes back without them. I plan to finish the parse the same way other convertibles are built. I check hasWhereCondition, create the object through ConvertibleFactory.createFromTag using the nested message's type, and have it parseFromProtobuf with tableRef. Then I install it with setWhere. GroupBy follows the same steps with setGroupBy. Going through the factory, rather than constructing one concrete class directly, keeps subtypes chosen by tag working.

The has-checks matter: when a field is absent, its setter is not called, which leaves that field exactly as it was before this parse. The casts to Where and GroupBy assume the factory returns matching types for those tags, and that probably needs a look. Tests should round-trip a table with a where and a group-by and compare the results. They should also round-trip a table with neither and check nothing unexpected gets set.